On first launch the app shows the splash ad with no user agreement at all. It should first show the user agreement and privacy policy, and load the ad only after the user agrees. Existing launch tests that expect an ad straight away must keep passing.

Right now SplashActivity.onCreate goes straight to loadAd. The new flow checks a saved "agreed" preference and, until it is set, shows the protocol dialog and returns before loading the ad. That breaks LaunchTest, which builds the splash activity and expects the ad path to run at once. On a fresh Robolectric application the preference defaults to false, so every test there would stop at the dialog.

I could have each LaunchTest case click the confirm button, as the AppStart harness does. But LaunchTest is about what happens after launch, not the agreement. So I put a @Before that writes the agreed flag through SharedInfoService.getInstance(RuntimeEnvironment.getApplication()).setIsAgreeProtocl(true). getInstance returns a fresh wrapper over the same SharedPreferences file each time, so the activity reads the value written here. The dialog behaviour itself is pinned down in the separate ProtocolTest.